The stereotype list accessor on the element repository has a name that reads as if it returns the stereotypes themselves. It actually returns the list container that callers then query, add to and remove from. The wrapper classes, including UmlElementWrapper3, call this accessor throughout their stereotype and tagged-value methods. The accessor is being renamed to say plainly that it hands back the list. Every wrapper needs to call it under its new name so the project still builds. No stereotype, effect or tagged-value behaviour should change.

In this wrapper, the methods below call repository.getStereotypes() to get a StereotypeList, and then work on that list. The methods are removeEffect, the direct branch of the add path, removeRelatedElement, hasEffect, getEffectCount, the name-array method, getStereotypeIterator, getRelatedElementIterator, and the tagged-value group: removeTaggedValue, hasTaggedValue, taggedValueCount, getTaggedValueNames, taggedValueIterator and getTaggedValueEntries. The accessor returns a container object, not an array or collection of Stereotype values. The name getStereotypes hides that. It also sits awkwardly beside methods like getTaggedValues, which really do return Stereotype[].

The accessor on the repository type is being renamed to getStereotypeList, which matches the type it returns. Once that happens, every call site on the old name stops compiling. The other wrappers that use the same pattern need the same update: UmlElementWrapper4 through its delegate, ModelElementAdapter5 through its peer, ModelElementWrapper31 through its element, and probably more. I considered keeping getStereotypes as a deprecated alias and moving callers over one at a time. However, the call sites are mechanical and all in one layer, so a clean rename is simpler. It also avoids leaving two names for the same thing. I still need to search the whole project for remaining callers of the old name, including any outside the wrapper classes.

In this class the change is a straight substitution at each call site. None of the surrounding logic moves. The null checks stay exactly where they are. removeEffect and removeTaggedValue remain no-ops without a list. hasEffect and hasTaggedValue still return false in that case. getEffectCount and taggedValueCount still give 0. The name-array methods still return null when there is no list, and an empty array when getElements returns null. getStereotypeIterator and taggedValueIterator still fall back to their existing non-list return. The add path still casts the stereotype to ModelElement48 and adds its getModel2() node. removeRelatedElement keeps the same cast.

getRelatedElementIterator and getTaggedValueEntries dereference the returned list without a null check, and the rename does not change that. Whether they should guard against a missing list is a separate question. I am keeping this change a pure rename so it stays easy to review. Any behavioural fix there belongs in its own change with its own tests.

Because the rename only changes identifiers, the main risk is a call site that gets missed, including in the classes still to be updated. A compile catches those. A second risk is reflection or string-based lookups of the old method name, which the compiler would not catch. I need to check for those before removing the old name. Callers outside the project that depend on the repository type would also break, so it is probably worth checking whether that type is part of any published surface.

For tests, what matters is that behaviour stays the same on both sides of the null check. With a repository that has no stereotype list, the tests should confirm that hasEffect and hasTaggedValue return false, that getEffectCount and taggedValueCount return 0, that the name methods return null, and that the remove methods do nothing. With a populated list, containsName, size, names in list order, the iterators, and add and remove through a ModelElement48 descriptor should behave as before. Running the same cases against the other wrappers would confirm the rename was applied consistently.